The virtual student card screen still reads the student's old profile shape: a photo URL and placeholder, a `code` field, and a year-formatting extension. The student profile now comes from the students/me endpoint, with the fields renamed. The card should show the profile picture (gender-aware), the student code and the localized academic year from that profile. The QR code tap should still open the QR screen.

Today `initView` takes the student from `getStudent()!!` and fills the card. It loads the photo through `ImageLoader.loadProfile` using `photoUrl` and `photoPlaceholder`. It sets the code from `student.code`, formats the year with the `toLocalizedYear()` extension, and starts the QR screen with `ActivityStarter.start`. The new `Student` exposes `studentCode`, `profileImageUrl` and `gender` instead, and has no placeholder field. So the picture needs a helper that picks its fallback from gender, `showVirtualCardProfile` on the ImageView. Other screens, such as the grade record, bill payment and semester formatters, call `toLocalizedYear` as a static on `FormatExtensionsKt`. I'll do the same here rather than keep a separate extension import. That way year formatting goes through one place. Navigation moves to `ActivityNavigator.launch`, which is probably the shared launcher now.

Edge cases: `profileImageUrl` or `gender` may be null, and the helper must fall back to some default picture. `academicYear` is an int, so the localized year should match the era conversion used on the payment title. The `!!` on `getStudent()` still throws when no student is cached, as the comment says, and I am leaving that alone. A test should check that the card shows `studentCode`, the localized year in the level string, and the gender placeholder when the URL is missing. It should also check that tapping `cvQrCode` opens `VirtualCardQRCodeActivity`.